AddWorkRequest, which is the "addwork" call, and the other request classes are typed against cryptic types such as d.m.d.j.c_2 and d.m.d.g.c_2, with a method named d(). That makes them hard to read and maintain. They should use the HTTP library's readable request-config interfaces and field-rename annotation, and keep the same endpoint and field names.

Today AddWorkRequest implements d.m.d.j.c_2, puts d.m.d.g.c_2("teacher_id") and d.m.d.g.c_2("teacher_name") on its fields, and overrides d() to return "addwork". The names say nothing about what they do. The sibling requests follow the same pattern. Some of them also implement g_2 with an a() method that returns a path such as "index/Consultant/". The library's own public types are IRequestApi with getApi(), IRequestPath with getPath(), and the HttpRename annotation. I switch to those rather than adding local aliases or wrappers, so the requests read as ordinary client code.

For AddWorkRequest, this means implementing IRequestApi, renaming d() to getApi() with the same return value, and using HttpRename with the same teacher_id and teacher_name keys. img stays unannotated. Every request class moves together, so that no class is left on the old types. Callers and config that still reference the old names probably need a look too. A test should check that AddWorkRequest reports "addwork" and serialises teacher_id and teacher_name unchanged.